The sticky stage header can show stale or wrong content. After it is cleared, it can still be drawn and can still take touches. Its content also stays visible for participants who carry a loser state. The header should disappear fully when cleared, keep no leftover position between draws, and hide its content for losing participants.

Today `clear()` only calls `gone()` on `standingView`. The `standing` reference and `position` stay set, so drawing and touch handling that rely on them probably still treat the header as present after a clear. I want `clear()` to drop `standing` to null and reset `position` to 0. That way nothing is drawn and nothing claims touches. The cached views stay so they can be reused. I'll update the doc comment to match.

In `onDrawOver`, `position` also carries over from the previous frame. I'll reset it to 0 right after storing `parentHeight`, before the early returns, so an empty-adapter frame can't leave a stale value. When binding a participant, the content is now shown only if `showContent` is true and `looserState` is null or `NOTHING`. `pointsView` still follows plain `showContent`.

Tests should cover these cases. After `clear()`, a touch on the former header area is not intercepted. A loser state other than `NOTHING` hides the content. An empty adapter leaves `position` at 0.